In the image editor, pressing back opens a save prompt. If the user dismisses that prompt, editing should carry on as normal, and a freehand cut-out should still arrive as a sticker. If the user then saves, the picture should stay drawn while the screen closes, without errors.

The existing test only covers pressing back and answering the save prompt right away. It never checks what happens when the prompt is cancelled instead. The back handling may be tearing something down before the user answers, so I need to check. Likely candidates are the receiver for GlobalClass.mBroadCast and the state behind ImageEditor.imageView. Any of that should happen only once the user actually leaves. That check points me to the dialog's click handlers in ImageEditor.

The test should pin down this sequence:
- Press back, cancel the latest dialog, and idle the looper.
- Set GlobalClass.freeHandBitmap from the temp file and send the mBroadCast intent.
- Assert that sticker_image_view gains exactly one child.
- Click restore_button, press back again and answer the positive button.
- Expect the "Image saved" toast and that the activity is finishing.

After that, snapping ImageEditor.imageView must still work, because the view has to stay drawable while the activity closes.